The view-binding classes across the app call helper methods with single-letter names such as Utils.c and Utils.a. Some classes even import an oddly named class from butterknife.b. These names say nothing about what each call does, so the bindings are hard to read and hard to check. They also differ from the standard Butter Knife helper names the rest of the code expects. The binding for the About Us screen should use the readable helper names. Its behaviour should not change.

In AboutUsActivity_ViewBinding, ivLogo, tvTitle and tvVersionNum are filled by Utils.c(source, id, description, type). The clickable rows llProtocol and llWechat are fetched with Utils.findRequiredView, which is already readable, and then cast with Utils.a(view, id, description, type). So one class mixes a descriptive name with opaque ones. The argument shapes fit the standard helpers. c looks up a required view in source and casts it to a type, which is findRequiredViewAsType. a casts an already-found view, which is castView. The click handlers already use DebouncingOnClickListener.

I'll rename the calls and keep every argument as it is: ids, the "field '…'" description strings, and the target classes. The view and view2 references still go into protocolView and wechatView for unbind, and the debouncing listeners still call onViewClicked. I won't fold findRequiredView and castView into a single findRequiredViewAsType for the click rows. The raw view is needed for both the listener and the stored reference, so the lookup-then-cast pattern stays.

Other binding classes need the same work, for example the ShopMallCardAdapter, GoodsListAdapter, MyinfosCardAdapter and PayTypeNewActivity bindings. Some of those import butterknife.b.c_2 or b_2 and override a() instead of doClick, so their imports and overrides change too. The Utils class must actually expose findRequiredViewAsType and castView; I still need to confirm that. A test should check that each field binds to a view of the declared type. It should also check that a missing id raises an error naming the field description, and that a tap on ll_protocol or ll_wechat reaches onViewClicked exactly once.